The callback that bridges an HTTP call to a suspended coroutine in the imagecache package still depends on our own http, httpcall and coroutine types, while the surrounding code is moving to OkHttp, kotlinx.coroutines and Coil types. Because of this it cannot be registered on a real OkHttp call or resume a real cancellable continuation. I want it to work directly with OkHttp calls and kotlinx continuations, with the same behaviour: a response or failure resumes the coroutine, except that a canceled call's failure is ignored.

Today HttpCallbackContinuation implements our ResponseCallback and Function1 and holds an HttpCall plus a Continuation2. On failure it checks the HttpCall's canceled field and returns early if the call was canceled. Otherwise it resumes with a failure result. On response it resumes with the HttpResponse. Each resume value is wrapped through Result.constructor_impl. The rest of the package is switching to OkHttp and Coil types, as the CachingRule and PerformanceConfig edits show, so this class has to follow or it will no longer type-check against its callers.

My plan is to implement okhttp3.Callback, take an okhttp3.Call and a kotlinx CancellableContinuation, and match OkHttp's callback signatures: onFailure(Call, IOException) and onResponse(Call, Response). The canceled check becomes a cast to RealCall and a call to isCanceled(). That cast assumes every call reaching here is a RealCall. Since isCanceled() is declared on the Call interface, calling it directly would avoid the cast, so that option is worth a look. For resuming, I pass the createFailure value and the Response straight to resumeWith. Result is an inline class whose unboxed form is the raw value, so constructor_impl is likely just an identity wrapper. The now-unused Result.Companion local can stay for the moment. I also need to check that the cancellation handler in invoke still cancels the new Call type.

Callers that build this object need updating too, probably wherever enqueue is set up. A test should pin three cases: a successful response resumes the continuation with that Response, an IOException on a live call resumes it with a failure, and a failure on a canceled call leaves it untouched.